The ConfigOrBuilder interface declares its attributes, properties, start/end and minimum/maximum/step accessors with protobuf types whose names are unclear, such as n7_2, q7_2, r6_2, com.google.protobuf.g_2, y0_2 and b1_2. Callers cannot tell what these accessors return, and the signatures don't line up with the standard protobuf types that implementing classes and neighbouring interfaces are moving to. I want these accessors to use the standard protobuf types, Any, Struct, UInt32Value and Duration, along with their OrBuilder forms. The interface should then be readable and should stay compatible with the classes that implement it.

Right now ConfigOrBuilder refers to its well-known protobuf value types only through opaque names. The attributes map and its getAttributesOrDefault and getAttributesOrThrow accessors use com.google.protobuf.g_2. The deprecated properties accessors use r6_2. getStart and getEnd return n7_2, and their OrBuilder variants return q7_2. getMinimum, getMaximum and getStep return com.google.protobuf.y0_2, and their OrBuilder variants return b1_2. Reading the usage, these are Any, Struct, UInt32Value with UInt32ValueOrBuilder, and Duration with DurationOrBuilder. The getStart/getStartOrBuilder and getMinimum/getMinimumOrBuilder pairs have exactly the shape a message type has next to its OrBuilder interface, which supports that reading.

This can't be done in this file alone. DescriptorOrBuilder, ProfileConfig and Profile2 use the same opaque names, and ProfileConfig implements a ConfigOrBuilder. If I rename the types in the interface but not in the implementing classes, the overrides stop matching. So I apply one consistent mapping everywhere: n7_2 to UInt32Value, q7_2 to UInt32ValueOrBuilder, y0_2 to Duration, b1_2 to DurationOrBuilder, g_2 to Any, r6_2 to Struct, v_2 to BoolValue, y_2 to BoolValueOrBuilder, and u2_2 to GeneratedMessageV3. Every place must agree on the mapping, or a signature in one file will disagree with another.

In this file I replace the n7_2, q7_2 and r6_2 imports with UInt32Value, UInt32ValueOrBuilder and Struct. The methods now also use bare Any, Duration and DurationOrBuilder, so I still need to check that those names resolve here. They may need their own imports, and I have to make sure nothing in the same package shadows them. The deprecation annotations and Javadoc stay as they are. Only the types change, and no method is renamed or removed, so callers that use the accessors by name are unaffected apart from the types they see.

The first test is that the project compiles, with every implementation's overrides matching the new interface signatures. Beyond that, a test should pin down a few behaviours. getStart on an unset field returns UInt32Value.getDefaultInstance(), the same as the header default path in ProfileConfig. getStartOrBuilder returns an object that can be used as UInt32ValueOrBuilder. getAttributesOrDefault returns the supplied default Any when the key is absent.